Setting a ringtone as the default crashes the app on devices running Android versions older than 6.0 (Marshmallow). The check for permission to write system settings only exists from 6.0 onward. Pre-Marshmallow users should be able to set defaults directly. Separately, download notifications show the category prefixed to the ringtone name, which is noisy. The title alone is wanted.

In setAsDefault, once the ringtone file is confirmed to exist, I call Settings.System.canWrite(this) unconditionally. That method was introduced in API 23, so on older devices it probably throws NoSuchMethodError and takes the app down. Those devices grant the write-settings permission at install time, so the check isn't needed there. I'll guard the call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M, which means importing android.os.Build. Short-circuit evaluation keeps canWrite from ever running below M, and those devices fall straight through to RingtoneManager.setActualDefaultRingtoneUri. I'm not wrapping the call in try/catch or using reflection, because the version guard is the standard idiom and keeps the flow readable. A test should check that on API < 23 the default is set without launching ACTION_MANAGE_WRITE_SETTINGS. On API ≥ 23 without the permission, it should still open that settings screen.

While I'm here, the ibDownload branch builds the DownloadManager request title as category plus " - " plus title. I'll pass just ringtone.getTitle() so the notification shows only the ringtone's name.